Every action in the product detail screen's click handler carries its own guard that ignores taps while the product has not yet loaded. The stock-list toggle, which does not use the product, is the only exception. The checks are copied into each branch, so it is easy to forget one when adding a new action, and that forgotten branch would then hit a null product. I want the rule written once for the whole handler. The behaviour must not change: the stock list always toggles, and every other tap before the product loads does nothing.

In `onClick`, `product` stays null until the first load succeeds. Every branch that reads it begins with its own `if (product == null) return;`. That covers edit, image upload, multicode, stock history, check, sale history, multi-package, adjust and the `tv_title_right` price-tag submit. Two comments explain the guard: one inside the edit branch and one inside the price-tag branch. The `tv_stocklist` branch toggles `stockListVisible` and the list's visibility and never touches `product`, so it has no guard. The handler works today. The risk is structural: a new `else if` branch that reads `product` can easily leave out the check.

I want one early return at the top, after `vid` is read: if `vid` is not `R.id.tv_stocklist` and `product` is null, return. Stating the exception by name makes the rule "everything except the stock list needs a product." An alternative is to wrap every product-reading branch in one `if (product != null)` block. That would push the whole chain one level deeper, and a new branch added outside the block would still slip past. Checking `product` inside each started activity would spread the concern even more widely. I'll combine the two comments into one above the guard and delete the per-branch copies.

For equivalence, every branch other than `tv_stocklist` had the guard as its first statement, so returning earlier changes nothing for those ids. One thing changes that a reader should know about. An id that matches no branch used to fall through and do nothing. Now it returns early when `product` is null, which has the same visible effect. The price-tag branch compares `R.id.tv_title_right == v.getId()`, not `vid`, but the two hold the same value, so the guard covers it too. The check branch reads `product` inside the `showStoreSelect` callback. The early return still blocks the dialog from opening while `product` is null, the same as before. The guard does not cover `product` being cleared later, and neither did the old code.

A test should pin down three cases. With `product` null, tapping `tv_stocklist` toggles `stockList` visibility. With `product` null, tapping each product-dependent id, including `tv_title_right`, starts no activity, shows no store selector and submits nothing. With `product` loaded, each of those ids launches its target (`ProductAddAct`, `ProductImgUploadAct`, `ProductTransferAct` and the others) with the same extras as before. No other file needs to change.